The time and date helpers in ProbeActivity are padded. Methods such as currentStamp, stampText, timeText, frameMillis, frameClock, frameDate and frameDateNow each store the reading in a local variable and return it on the next line. That variable adds nothing, and across more than a dozen near-identical helpers the noise makes the class harder to scan and review. The same pattern shows up in other clock-related classes in the project.

Each helper should directly return the value it computes. Behaviour stays the same: the same type and value, and a fresh Date on every call.

Every timestamp helper in ProbeActivity follows the same two-step shape. The String helpers (currentStamp, stampText, timeText, clockText, nowText, tickText, stampString) assign String.valueOf(System.currentTimeMillis()) to a local named timestamp and return it. The long helpers (frameMillis, frameClock, frameTicks, frameNow) do the same with millis. The Date helpers (frameDate, makeFrameDate, frameDateNow) create a new Date into date and return it. None of these locals is read twice, changed, or needed for debugging. They are simply redundant temporaries.

I will collapse each body into a single return of the expression. I considered two alternatives. One is merging the many duplicate methods into one helper. The other is routing them through a shared utility, since ClockHelper, TimeUtil and others carry the same code. Either would change the class's surface and every caller, and that is a bigger, riskier step than the cleanup asked for. Inlining keeps every method name, signature and visibility as it is. The sibling classes get the same inlining in step, so the style stays consistent across them.

The edge cases are about keeping semantics identical. System.currentTimeMillis() is still called exactly once per invocation, so evaluation order and clock reads do not change. new Date() is still built on each call, so callers keep getting a distinct mutable object, which the nearby Javadoc relies on. String.valueOf on a long produces the same plain decimal text, including a minus sign for pre-epoch clocks. The doc comments stay where they are. The one about string sorting not following time once digit counts differ still holds, because the output format does not change.

A test should pin down three things. The String helpers should return text that parses back to a long lying between two currentTimeMillis readings taken around the call. The long helpers should fall within the same bracket. Two calls to a Date helper should return different instances. Before the refactor I will check whether these helpers already have coverage. If they do, those tests should pass unchanged. If not, lightweight checks like these are cheap insurance for a change meant to be purely cosmetic.